The homework detail test is flaky. It waits for the view model's `homeworkDetail` to be set, then immediately asserts that the title reads "Homework 21". The title view can still be empty at that point, so the test sometimes fails. It should wait for what the user actually sees.

Right now the test waits until `detail.viewModel.homeworkDetail` is non-null and then reads the text of `homework_detail_title`. The detail is set on the IO thread, and the main thread fills in the view afterwards. So the view model condition can become true while the `TextView` still holds old or empty text. The assertion then races the UI update.

I could keep the view-model wait and add a second wait, or post the assertion to the main looper. It is simpler to drop the view-model check and poll the title text itself until it equals "Homework 21", using the same `waitUntil` helper. If the text never arrives, `waitUntil` probably times out and fails the test, so nothing is lost.

I'll leave a short comment explaining the IO-then-main ordering. The rest of the test, starting with the files recycler view, stays the same.